Several places in the main activity class use one- or two-letter local variable names such as gpa, inv, b, e, p, a and r. They make the Play Games code hard to follow, especially next to the already terse API method names. One name in the friend-scores leaderboard code is actively misleading: it is called a display name but is compared against a player identifier. Please give these locals clear, descriptive names so the sign-in, invitation, leaderboard, analytics, achievement and peer-disconnect code reads correctly. Behaviour must stay exactly the same.

The class has a set of Play Games callbacks and helpers that all use throwaway local names. checkPlayServices holds the GoogleApiAvailability instance in gpa. The invitation inbox result handler pulls the parcelable "invitation" into inv. The friend-scores leaderboard code keeps the score buffer in b. The analytics loop names each Event e. onSignInSucceeded stores the current Player in p. The achievements loop iterates with a. The peer-disconnect override takes its Room as r. None of these is wrong, but together with API methods whose names are unclear (c, Q1, X1, s1, k0 and so on), the code becomes hard to read. A reader has to trace every use to work out what each variable holds.

The more important problem is in the leaderboard block. The value from Games.m.a(gameHelper.getApiClient()) goes into myDisplayName. It is then compared with score.X1().s1() to set a per-row flag named myName. In onSignInSucceeded, myId is taken from player.s1() on the current Player, so s1() on a player is probably the player ID, not the display name. The display name comes from getDisplayName(). So the local holds an ID, and the comparison is an ID match that decides whether a row belongs to the signed-in player. The old names suggest a name comparison, and someone could "fix" it wrongly on that basis. I will rename it to myPlayerId and the flag to isMine, so the names say what the values are: "this score is mine."

I am only renaming locals and parameters. I will not touch structure, calls or control flow. The other renames are direct: gpa becomes availability, inv becomes invitation, b becomes buffer, e becomes event, p becomes player, a becomes achievement, and r becomes room. I considered also wrapping the terse API calls in small named helpers. That would change more code and go beyond the request, so it stays out.

There are some points to watch. In the analytics loop, the new name event must not shadow anything else named event in that scope. I still need to check that within the method. Renaming e also avoids confusion with the exception variable e used in catch blocks elsewhere, such as in checkPlayServices. The Room parameter of the c(Room, List<String>) override can be renamed freely. Java overriding matches on signature, not parameter names, and the body only uses participantIds. In the leaderboard code, every use of the buffer must be renamed: the iterator() call, getCount() in the array size, and the closing buffer.a() release. A missed one would not compile, so the compiler will catch it. The same holds for every use of player in the sign-in handler.

Nothing outside this file needs to change. All the renamed identifiers are method-local or parameters, and the callback signatures stay the same. String literals and log messages stay exactly as they are, including "invitation", "FRIEND_SCORES", "SUBMIT_ANALYTICS_COUNTS" and the getCurrentPlayer() null message. The result array layout also stays as it is: three header slots, then score, name and "1"/"0" triples.

For verification, a clean compile covers most of the risk. Beyond that, the leaderboard path is worth pinning down. A test should check that the FRIEND_SCORES array still has buffer.getCount() * 3 + 3 entries. It should also check that the flag is "1" exactly for rows whose player ID matches the signed-in player's ID. The analytics string should still be built as name=value; pairs, and the unlocked-achievements list should still be space-separated.